The login click handler reads the auth object's tenant and reCAPTCHA token through opaque single-letter fields, `i` and `l`. Nobody can tell what is being passed to the email sign-in call. The handler should use meaningful field names, matching the renaming being done across the other auth call sites. Sign-in behaviour must not change.

Today `LoginClickListener` builds a `SignInWithEmailCall` with the trimmed email and the password. It passes `firebaseAuth.i` as the tenant and `firebaseAuth.l` as the sign-in reCAPTCHA token. Nothing at the call site says which is which. Related listeners are already moving to `tenantId`, `signInRecaptchaToken` and `signUpRecaptchaToken`. Sign-up passes `m`, while login and re-authentication pass `l`. That tells me `l` is the sign-in token and `m` is the sign-up one, so I want the names to keep that distinction.

This is a pure rename: `i` becomes `tenantId` and `l` becomes `signInRecaptchaToken`. The preconditions, the activity-scoped `LoginCompleteListener` with mode 0, and the argument order all stay the same. The field declarations on the auth class have to be renamed too, and every other reader probably still needs a look so none is left on the old names. There is no new behaviour to pin down. The existing login tests should keep passing, and a build confirms no stray references remain.